On the CPA detail screen, when the steps list has entries but none of them have status 1 or 2, no card-price request goes out. The step progress then never refreshes. The progress list should still show today's completion data in that case.

The detail response fills the header and loops over the steps. For each step with status 1 or 2 it bumps pendingRequests and calls loadStepCard. Only the last card answer, counted against finishedRequests, calls refreshStepStatus. The else branch already deals with an empty step list: its comment says that with no steps no card request is sent, so refreshStepStatus is called there directly. A non-empty list where every step has some other status falls between the two. No request is sent, no answer comes back, and refreshStepStatus never runs. The progress adapter is left stale.

The fix is to check pendingRequests right after the loop and call refreshStepStatus when it is still zero. The counters reset on every refresh, so zero after the loop reliably means nothing was sent. I'll also update the header comment to say the detail response triggers the refresh when no card requests are sent. A test should cover a detail response whose steps all have a status other than 1 or 2, and check that the adapter receives the merged steps exactly once.